The map component's drawing and placement APIs read inconsistently. Pattern helpers for hatched, dotted and crossed fills make every caller pass the draw scope by hand, unlike ordinary Compose drawing calls. `Geolocated` takes `coords` and `size`, but the size really describes how far content reaches around its anchor point. Callers such as `Ellipse` should place content with `coordinates` and `extension`, and call the fill helpers directly on the draw scope. Pattern fills and on-screen placement must look exactly as they do now.

Inside `Ellipse`, the pattern bitmap is drawn in a `CanvasDrawScope().draw` block, and each branch of the `fillPattern` switch except `Solid` calls `drawHatchLines` or `drawDottedPattern` with `this` as its first argument. The crossed case does two hatch passes, one at `fillPattern.angle` and one at `angle + 90f`. The helpers are becoming receiver functions on the draw scope, so every call site drops the explicit scope and keeps the other arguments in the same order: bounds, color, spacing, then angle and stroke width for hatches, or radius for dots. Both crossed passes have to change together, or the second pass will no longer compile. The empty `Solid` branch stays as it is.

The `Geolocated` call changes to the renamed parameters. The new `Converter.insideView` takes an optional `PxSize` extension and widens the view by that width and height on every side. That is probably what `Geolocated` passes the value into, and it is why "extension" fits better than "size". I keep the value the ellipse already computes, `maxRadiusPx * 2` in both dimensions, and the comment about the rotation-independent box, so the canvas and its offset stay the same. I still need to check that `Geolocated` really does feed this value into the visibility check and not only into sizing.

Other callers of `Geolocated` and of the pattern helpers, such as polygon or circle shapes, probably need the same updates. A test should render the hatched, dotted and crossed fills and confirm the output matches the current output. It should also confirm that an ellipse whose center sits just outside the viewport, but within its radius, still gets drawn.